FollowVideoFragment still calls the old account-manager login entry point, resolves its host with getLifecycleActivity, and imports the old scheduler helper. The rest of the app is moving to the consolidated login API and the shared scheduler class. This fragment needs to match so it builds and behaves consistently.

Right now completeLoading asks AccountFactory.getAccountManager().requireLogin(getLifecycleActivity(), config) for a DataResult<Account2> stream. It switches to the main thread through app.common.rx.scheduler.Schedulers and only then calls the parent completeLoading. The other fragment callers are being moved to loginWithCallback with getActivity() and AppSchedulers from app.rx. So requireLogin and the old Schedulers import are probably going away, and this file would stop compiling. The fix is a direct swap: same LoginConfig builder (dialog type, sourceBean callback, page-source tag), same observeOn main thread, same DisposingObserver. I also update the comment so it names the new method.

One thing I still need to check is that loginWithCallback emits the same DataResult<Account2> type and has the same error behaviour. The comment promises that loading stays incomplete on error. getActivity() can be null after detach, which is worth a look. A test should confirm that completeLoading runs the parent only after a main-thread emission, and not on error.